AudioPlayer's play and stop logic is hard to read. It copies the mediaPlayer field into temporary locals again and again and null-checks an object it has just constructed, and stop() shadows the field with a local of the same name. I want this simplified into direct, readable code with unchanged playback and stop behaviour, so the class is easier to maintain and review.

In play(), right after `mediaPlayer = new MediaPlayer()`, the code copies the field into `localMediaPlayer`, null-checks it, calls setDataSource, writes it back into the field, and copies it out again. It repeats this for prepare, start and setOnCompletionListener. The field was just given a fresh instance in the same block, so none of those null checks can fail, and the write-back changes nothing. I can call the four methods straight on `mediaPlayer`. IOExceptions from setDataSource or prepare still go to the existing IOException catch. The `state == -1` gate and the `state = 0` assignment stay as they are. I'm not adding a local snapshot to guard against concurrent access, because the code never re-reads the field under any lock; that question can wait for its own change.

stop() copies `state` into `i` and declares a local `MediaPlayer` that shadows the field, which is exactly what makes the later `this.mediaPlayer = null` necessary. I'll test `state` directly, put stop and release under a single null check, and assign the field with no shadowing. A test should check two things. After play() with `state` at -1, playback starts, the completion listener is set, and `state` is 0. After stop() from state 0 or 1, the player is released, the field is null, and `state` is -1.